When a request fails and the screen that started it has already gone away, for example because the user navigated off it, the network error is never delivered. The polling for the progress dialog keeps running until its coroutine is cancelled. The error should be posted right away when the fragment is no longer added.

Right now, inside ApiErrorViewModel, the loop polls fragment.childFragmentManager every 500 ms and looks for a ProgressDialogFragment. It posts NetworkError3 to errorLiveData only once it finds one. If the fragment has been detached, its child fragment manager will probably never gain that dialog, so the loop just spins until the calling coroutine is cancelled. The error is lost, and touching childFragmentManager on a fragment that is no longer added may not be valid anyway. To fix this I check fragment.isAdded first and short-circuit: a fragment that is not added gets the error immediately. Otherwise I keep waiting for the dialog. I also switch from firstOrNull plus a null check to any, since the dialog instance itself is never used.

I deliberately keep the wait-for-dialog behaviour for attached fragments, so the error still reaches the observer tied to that dialog. The comment needs updating to describe the new exit. A test should cover two cases. A detached fragment should receive NetworkError3 on the first pass with no polling. An attached fragment without the dialog should still post nothing until a ProgressDialogFragment appears.